The question screen's resource ids are spread across two classes. The drawables for the score badges, the banner background and the background of multi-image options live in one holder. Other drawables live in another. Screens therefore import both and have to guess which one holds a given id. The layout helpers and the exam activity should look these up in the single drawable resource holder, so there is one place to configure them.

Right now LayoutBuilder imports app.res.DrawableIds and reads two values from it. DrawableIds.optionImagesBackground becomes the shared background when more than one option image is laid out (contImg > 1). DrawableIds.bannerBackground becomes the banner layout's background once there is banner text or an option. ExamActivity imports both DrawableIds and DrawableRes, and it takes the badge backgrounds BUBBLE_GREEN_FILLED and BUBBLE_RED_FILLED from DrawableIds. DrawableRes already holds the base screens' drawables, such as the result dialog icons. It makes sense for the question screen's entries to sit alongside them rather than in a second holder.

I'm moving those fields into DrawableRes under the same names: the view ids for the question screen, the two bubbles, bannerBackground, optionImagesBackground and CARD. That way each caller only swaps its import and class qualifier, and the two background calls here keep their behaviour. Keeping DrawableIds as a thin alias would leave the duplication in place. Other users of DrawableIds still need a look, and the class can only go once none remain. A Robolectric run of the question player should confirm that the banner and the multi-image option layout still get their backgrounds and that the badges still render.